Several static members of the maths utility class have names that do not match what they do, which makes the creature drawing code hard to follow. The one-byte reader is called `readValue`, but it reads a signed part-sprite offset. The pose frame table is called `paletteTable`, and its loader is `loadPartSet`. The base-frame lookup is called `findPart`, even though it has nothing to do with body-part sprites. I want each of these to carry a name that says what it reads, holds or loads, with no change in behaviour.

Today the helper `readValue` casts `in.read()` to a byte and returns it. That gives a signed value in -128..127, and -1 at the end of the stream. Its javadoc already calls this a signed offset of the part-sprite data, and every caller stores the result into an offset slot. That covers `offsets[facing][frame]` in the base loader, `offsetX`/`offsetY` in the pose loader, and the two loops in `PartSprite`. `paletteTable` is a `ColorPalette[4][16][8]`, but its own comment says it holds action-pose frames. Those frames are loaded from "/c/pose/b<type>_<id>_<variant>_pose" by a method called `loadPartSet`. `findPart` returns a `TileMap` from `Creature.tileGrid`, built from the "/c/base/..._base" files. So the names point at palettes and parts, while the data is pose frames and base frames. Anyone reading the draw code in `Creature` has to open `MathUtil` to learn what is fetched.

The cause is only naming, so the fix is a rename. `readValue` becomes something that says "offset". The table and its loader take matching pose-frame names. The lookup takes a base-frame name that pairs with the "/c/base" path it reads. I will also update the javadoc that mentions the old names: the field comment points at the loader, and the loader's comment says which field it fills.

I considered also renaming the types `ColorPalette` and `TileMap`. They are just as misleading, since a `ColorPalette` here holds a sprite and per-facing offsets, not colours. But they are probably used in more places than these methods, and renaming a class touches files and imports well beyond this change. I am keeping the scope to the four members and their call sites, and the types can follow later. The local variable `palette` in the pose loader and the comment in `Creature` about "the palette" not being loaded can stay for now. They still describe the `ColorPalette` object correctly.

Behaviour must stay identical. The bounds checks in the base lookup and the pose loader keep the same comparisons, the pose loader's now against the renamed array. The pose loader still stores a fresh entry before reading, so an absent set is not looked for again. The reset method still reallocates the table as `[4][16][8]`, and it still resets `partSprites` and `Creature.tileGrid` as before. `readOffset` keeps the same byte cast.

Other code has to change with it. `Creature` calls the base lookup in three draw paths and the pose table and loader in one. `PartSprite` calls the byte reader in two loops. I will search the whole project for `readValue`, `paletteTable`, `findPart` and `loadPartSet` to catch any caller I have not listed. The members are public statics, so a missed reference is a compile error, not a silent fallback. Reflection or string lookups of these names are unlikely, but the search will settle that.

Since nothing functional moves, a clean build is the main check. A small test is still worth having to pin the reader's contract under its new name. A stream with bytes 0x7F, 0x80 and 0xFF should read as 127, -128 and -1, and an empty stream should read as -1. A second test should check that after the reset, the pose table is empty again with the same dimensions. A lookup outside the bounds should still return null from the base-frame method and leave the table untouched for the pose loader.